The home bookshelf fragment is full of casts the compiler no longer needs. Every view lookup, whether through findViewById on the root view or through the adapter's view holder, is explicitly cast to TextView, ImageView, CheckBox, RelativeLayout and so on. Items read from the book list are cast to CollBookBean even though the list already holds that type. The IDE flags each of these as redundant, and they make the code noisier to read. I want them gone with no change in behaviour. Sibling screens such as search and book detail get the same cleanup.

Right now HomeFragment writes its view lookups in the old style. In the adapter's convert callback, each child view comes from helper.getView(...) followed by an explicit cast: the reading-record text, the title, the cover image and the checkbox. In the init block that binds the header bar, edit bar, swipe layout, recycler view and the empty and book frames, each this.rootView.findViewById(...) result is cast to the field's type. In the edit-mode loops and in the item click handler, each element from datalist.get(i) or datalist.get(position) is cast to CollBookBean before setHasCp(false) is called or before it is passed to ReaderActivity.startActivity.

These casts exist because findViewById and the holder's getView once returned a plain View, and because a raw list returned Object. Both lookups now infer the return type from the assignment target, so the casts add nothing. The CollBookBean casts suggest datalist is already declared with that element type. The casts were probably never removed as the APIs and declarations changed. They cost nothing at runtime, but they clutter the code and trigger redundant-cast inspections, which hide warnings that matter.

The change is purely mechanical: drop the cast and keep everything else. Assigning to a typed local or field gives the generic methods their target type, so the compiler infers it. I keep the target typed, and I don't switch to var or write explicit type witnesses. Either would be a larger stylistic change with no benefit.

There are two things to check before I trust that this compiles and behaves the same. First, the CollBookBean casts can only go if datalist really is declared as a list of CollBookBean. If it were raw, dropping the cast would break the setHasCp calls and the startActivity argument, so I'll check the field declaration. Second, I'll make sure BaseViewHolder's getView is generic in the adapter library version this project uses. If it isn't, the holder lookups still need their casts. One cast stays on purpose: the ((MainActivity) getActivity()).isHomeEdit access, because getActivity() returns a FragmentActivity and the field lives on MainActivity. On type safety, a wrong ID still fails with a ClassCastException at the assignment, so nothing is lost there.

The same cleanup belongs in nearby screens so the codebase reads consistently. In BkSeachActview, the history flow layout, search text, title texts and delete icon lookups drop their casts. That matches neighbouring lines there that are already written without them. In BkdetlActview, the literal (int) 255 passed to Color.argb is a no-op cast, and I remove it too. I won't widen this into other refactors, such as replacing the HomeFragment.this qualifiers, since that would muddy a change meant to be trivially reviewable.

No new test is really needed; success is a clean compile and unchanged behaviour. A sanity pass is still worthwhile. I'd open the bookshelf, confirm covers and titles render, enter edit mode and check that every checkbox starts unchecked. Then I'd leave edit mode, tap a book and confirm the reader opens. The search and detail screens should lay out and scroll as before.